Several Robolectric test classes in com.zenlelio.lib, SysSetupTest and DateUtilTest among them, each define their own private idle() helper that just idles the main looper. The duplication should go, so every test drains the looper through one shared helper and stays consistent as the tests grow.

Right now SysSetupTest ends with a private static idle() that calls ShadowLooper.idleMainLooper(), and DateUtilTest has the identical method. Another test class imports ShadowLooper as well, probably for the same purpose. Each copy means one more place to update if the way we flush pending dialog and handler work changes. I would rather point every caller at a single static idle() on Shop, the shared test helper class, than pull the method into a base test class. A static import keeps every idle() call site unchanged and needs no inheritance change in classes annotated with RobolectricTestRunner.

In SysSetupTest I drop the private method and the now-unused ShadowLooper import, and add a static import of Shop.idle. DateUtilTest gets the same treatment, and the third class loses its ShadowLooper import. Shop.idle probably already exists, or will alongside this work, but I still need to confirm it idles the main looper in the same way, or dialog assertions such as the IMPORT ini check after the positive-button click could change. The existing tests passing unchanged is the check here.